The search screen and several sibling screens build their vlayout lists through one-letter names: a helper type `k` imported from `com.alibaba.android.vlayout.n`, and a `d(...)` call on `DelegateAdapter`. Nobody can tell from the code what these are. They also tie the screens to names that do not match the library's documented API.

The search page should use vlayout's public, readable API: `LinearLayoutHelper` for the linear sections and `setAdapters` to register the section list. It should keep exactly the same layout, with stock and plate title rows followed by their result rows. This matters so the screens stay maintainable and keep building against the library.

Today `PageSearch` builds four `HomeSectionAdapter` sections. `initStockList` creates a stock title section and a stock result section, and `initPlateList` creates a plate title section and a plate result section. Each section gets a fresh instance of `k` as its layout helper. Title rows use a fixed height of `DensityUtil.dp2px(this, 30)`, and result rows use `WRAP_CONTENT`. Afterwards the accumulated `adapters` list is handed to `delegateAdapter.d(adapters)`.

The behaviour is fine. The problem is that `k` and `d` are opaque names in a package path, `com.alibaba.android.vlayout.n`, that does not look like vlayout's normal `layout` package. Sibling screens show what these map to: `PageLiveSearch`, `TabSmallHomeFragment` and `PageRvMarket` use the same `k`/`d` pattern, and `TabSmallHomeFragment` also uses `l` and `r`. In each place, `k` is a plain linear helper and `d` registers the adapter list in order.

The fix is to swap in the library's real names:
- import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it wherever `k` was built;
- call `setAdapters` instead of `d`.

I could alias or wrap the short names locally, but that would keep the confusion and add indirection for no benefit. A straight rename in every file that uses the pattern is simpler and keeps all the screens consistent. I will leave the `y<UserPresenter>` superclass and everything else in `PageSearch` untouched, because that is outside this cleanup.

Some things still need checking:
- `HomeSectionAdapter`'s constructor must accept a `LinearLayoutHelper`. It probably takes vlayout's base helper type, but I will confirm.
- Every other file that imports from the `vlayout.n` package needs the same treatment, or the build will break once the dependency points at the real library.
- `setAdapters` must keep list order, since the title-before-results ordering depends on it.

A test, or at least a manual check of the search page, should confirm four things:
- Stock title, stock results, plate title and plate results appear in that order.
- Title rows keep their 30dp height.
- Result rows still wrap their content.
- The `getItemCount` overrides in the anonymous adapters still hide or show sections as before.